The deposit detail screen still calls helpers by names the shared common library no longer uses. This covers the money formatter, the toast helper and the event bus accessor, so the screen fails to compile alongside the rest of the app. It should show the home deposit, package deposit and paid total as before. It should toast "无押金" when nothing was paid, toast "转出成功" after a transfer, and still tell the deposit list to refresh, now through the library's current API.

Right now DepositDetailActivity formats its three amounts with MoneyUtils.formatMoney, shows toasts with ToastUtils.showToast, and posts "refreshWallet" through EventBus.getInstance(). The other screens moving with it, such as WithDrawActivity and CoursePaymentActivity, are switching to MoneyUtils.format, ToastUtils.show and EventBus.getDefault(). That tells me the common library's surface settled on those names and the old ones are going away. I could keep them alive as deprecated aliases in the library. But every caller is being moved to the current names anyway, so aliases would only keep two spellings around. Renaming the calls here matches the rest of the codebase.

Behaviour should stay the same. The "¥" and "已缴纳：¥" prefixes stay. The zero-total check still returns early with its toast, and onTransferSuccess still posts the EventMessage before finish(). One thing needs a look: that MoneyUtils.format accepts whatever type getDepositMoney, getPackageDepositMoney and getDepositTotal return. WithDrawActivity passes it a Long, and it should produce the same yuan text formatMoney did. The formatting sits inside a try/catch that only prints the stack trace, so a mismatch in output could go unnoticed. A test should pin the displayed text for a known amount in cents, the "无押金" toast when the total is 0, and that a "refreshWallet" message reaches subscribers after a successful transfer.